When a QUIC connect attempt times out, the client raises "Connection timeout" but leaves the sender running and the UDP socket open. A later close from the peer can also raise an error after this side has already closed. Sent packets are never counted for congestion control either. A failed connect should clean up after itself, a peer close on a closing or closed connection should be ignored, and every sent packet should count toward bytes in flight.

Right now the connect loop throws QuicException(201, "Connection timeout") as soon as isConnected() is false, without stopping anything. The sender thread keeps going, and the socket that setSocketActive opened is never released. Before throwing, I will wait for the sender with waitForSenderExit(). I will deactivate the socket through super.setSocketActive(false) inside a finally, so the socket is released even if the wait throws. In closeConnection, the peer-close path returns early only when isConnected() is false and state is 5, and only after waitForSenderExit(). I am moving the check to the top: a peer close (sendFrame false) while state is 5 or 7 returns at once, with no wait and no rethrow. The isConnected() condition is dropped. That covers a close that arrives after we reached state 7, and the doc comment needs to say so.

The new congestion controller only tracks bytes in flight if it hears about each send, so wherever lossDetector.onPacketSent(pkt) is called I will also call congestion.onPacketSent(pkt). Tests should cover several things. A timed-out connect should leave isSocketActive() false with no sender thread running. A peer CONNECTION_CLOSE after close() should not throw. Bytes in flight should grow with in-flight sends.